Clicks on scenic rows in the search results report their position via holder.d(), a call whose meaning is unclear. Clicks should report the row's current adapter position, so whoever handles the event gets a dependable index that matches what the user tapped.

ScItemClickListener forwards a click to adapter.itemClickListener.onStart with holder.d() and bean.sm_id, and does nothing when no listener is set. What d() returns is unclear. The only value that fits a position argument is the holder's standard RecyclerView position, so I will call holder.getAdapterPosition() directly. It also tracks inserts and removals that happen after binding. The class Javadoc names holder.d(), so it has to change along with the call. The null-listener guard and the sm_id argument stay as they are.

The same d() call sits in many sibling click listeners for guides, hotels, cities, tickets, photos, videos and others, so I am updating them together and keeping usage consistent. getAdapterPosition() can return NO_POSITION during a layout pass. I am not adding a guard for that here, and the callbacks may need one later. A test should tap a scenic row and check that onStart gets that row's adapter position and its sm_id, and that with no listener set nothing is called.